When merging another marking scheme file into the open one, a result that is only a flagged placeholder (flag set, no mark) is not replaced by the real result from the imported file. The imported mark should take the placeholder's place, so merged marks are complete.

Utils.mergeSchemes probably treats any existing local result for a student as real data. So a flagged entry with a null mark blocks the imported result, or gets reported as a conflict, and the student keeps no mark. A placeholder like that holds nothing worth keeping. When the local result is flagged and has no mark, the merge should take the imported result instead. I don't want to simply let imports overwrite any differing result, because local marks that were actually entered must still win or be reported.

The test uses TestSchemes.twoAssessments for both sides. On the local copy, the second result of the first task in the second assessment gets flag "true" and a null mark. After merging with "other.mfax" as the source name, the marks should read "100001 40" and "100002 25". That fixes both that the placeholder is filled and that the untouched neighbour keeps its mark.